In MineRepository.getPersonComplainList, the three filter parameters have misleading names. mExpiredStatus holds a ViolationTypeEnum, mComplainNum holds a ServiceAppealStatusEnum, and mComplainType carries an "m" prefix even though it is a parameter, not a field. Anyone reading the request-building code has to map each name back to its type before they can follow which server field gets which value. The parameters should be named after what they hold, and the behaviour should stay exactly the same.

Right now the method puts pageNum and pageSize into the map. It adds violationNumber (the complain-type enum itself) unless the type is SHENSU_JINDU. It adds serviceAppealStatus only when the status is non-null and its type is not -1. Under the same null-or-minus-one rule, it wraps the violation type in a one-element list under serviceViolationTypes. None of that is wrong. The problem is only in the names. "ExpiredStatus" suggests an expiry filter when the value is a violation type, and "ComplainNum" suggests a count when the value is an appeal status. The "m" prefix wrongly marks plain parameters as member fields. I rename them to violationType, appealStatus and complainType, so each matches its enum type and the server key it feeds.

This is a pure rename inside the method body. The parameter types and order stay the same, so callers need no change, because Java binds arguments by position. The existing comments already describe the logic in neutral terms, so they can stay as they are. I must make sure every use inside the body is renamed, including the types.add call and both null checks, so that no stale identifier remains. A test that builds the params map would show identical keys and values before and after. Checking SHENSU_JINDU, a -1 status and a null violation type would pin down that the filtering is unchanged.